The bottom popup menus, the collected-orders notice, the avatar photo menu and the share menu, each repeat the same setup. Each one inflates its layout, wires its buttons to a listener, sets full width and wrap-content height, makes itself focusable, uses the bottom slide animation and a transparent background. Some also hide a dimming view when closed. This duplication makes the menus easy to drift apart. They should share one setup and behave exactly as they do today.

Today CollectPicPopuWindow extends PopupWindow and does everything in its own constructor. It inflates R.layout.collect_popu and hooks R.id.btn_sure to itemsOnClick. It sets MATCH_PARENT width, WRAP_CONTENT height, focusable, R.style.AnimBottom and a transparent ColorDrawable. It installs an OnDismissListener that sets the background ImageView to GONE. SelectPicPopupWindow has the same body with three buttons. SharePicPopupWindow has it without the dismiss listener and loops over an ITEM_IDS array. I am pulling this into a BottomPopupWindow base. Its constructor takes the activity, the layout, the listener and a varargs list of item ids. A protected hideOnDismiss(View) covers the dimming view, so the share menu, which has no background, simply does not call it. I prefer varargs over passing an int array, because the call sites read cleanly and the share menu's static array goes away.

CollectPicPopuWindow then becomes a super call with btn_sure followed by hideOnDismiss(background), and its unused imports can go. The constructor signature stays the same, so callers probably need no change, though I should check them. The same refactor suits the two sort adapters, which get a generic SortAdapter base. A test should confirm that tapping btn_sure reaches the listener and that dismissing the window hides the background view.